After workers in the FEST workers group are renumbered with updateNOrdem, the next worker added can get an id suffix that an existing worker already has, because ids are built from the same counter that renumbering resets. New workers need ids that never repeat, while their display order still follows the renumbered sequence.

Right now novoElemento takes `sequence++` and uses that one value for both the id suffix (dummy id plus "_" plus the number) and, going by the javadoc, for nOrdem. updateNOrdem renumbers the children 1..n and leaves sequence at n+1. Take a group that had elements _1, _2 and _3, with _2 removed. Renumbering sets sequence to 3, so the next novoElemento builds "_3" while an element with id "_3" still exists. Ordering and identity are tied to one counter, even though only ordering should restart.

I'll add a separate `maxSeq` counter that only increments. The id suffix comes from it, and `sequence` keeps serving nOrdem. I won't try to rescan existing children for the highest suffix, because a monotonic field is simpler and needs no string parsing. Both the comment in novoElemento and the updateNOrdem javadoc need updating to say the id suffix now comes from maxSeq. One thing to check is whether maxSeq survives when the group is restored, since the class is Serializable and a new field is involved. A test should add three elements, remove one, call updateNOrdem, add another, and assert that the new id is distinct from every existing id while its nOrdem follows the renumbered order.